The shared callback type in app.bcp is called ControllerAction2. That name says nothing about its role. Callers also invoke it through several different method names (a, perform, run). It should carry a descriptive name that reflects that it is a completion callback, with one consistent invocation, so call sites across the codebase read clearly.

In VoucherArrivalCheck, the arrival dialog builds a ControllerAction2 from the dialog, the selector 24 and openAction. It hands that object to ArrivalCardView as the open handler. Elsewhere the same class is constructed with other selector codes, such as 12 in the message adapter, 20 in FollowerAdapter and 24 here. That suggests it is a multiplexed callback dispatching on an integer. Other call sites invoke it as a(), perform() or run(), which is confusing. I am renaming the type to CompletionCallback in app.bcp and standardizing on invoke(). An alias would be less clean than a full rename.

Here only the import and the local type change. The constructor arguments (dialog, 24, openAction) stay identical, so behaviour should not move. Every other user needs the same rename, including the Kotlin file that can temporarily import it under the old name, and those switching to invoke(). Before finishing, the remaining ControllerAction2 and a/perform/run references should be grepped. A test should check that tapping the card's open button still triggers openAction for selector 24.